The dev bridge's mouse and container-click commands pass bare integers (1, 0, 0) to the input handlers. A reader has to know GLFW's action and button codes to tell that these mean press, release and left mouse button. This fits a wider cleanup of unexplained numbers across the mod. The goal is that each call says plainly what it does, with no change in behaviour.

In DevBridge, the "press" and "release" commands call mc.mouseHandler.onButton with an action of 1 or 0. The "click" path calls mc.gameMode.handleContainerInput with button 0 and ContainerInput.PICKUP. The comment above that call already has to explain that button 0 with PICKUP is a left click. These are GLFW's values: GLFW_PRESS is 1, GLFW_RELEASE is 0 and GLFW_MOUSE_BUTTON_LEFT is 0. I could write local constants, but importing org.lwjgl.glfw.GLFW and using its names ties each value to the API that defines it. That reads best and can't drift.

The emitted integers stay exactly the same, so behaviour does not change. The one point to be careful about is the container call. Its button argument is the menu click button, not a raw GLFW code. Left click maps to 0 in both, so GLFW_MOUSE_BUTTON_LEFT is an accurate label there too. The other commands keep parsing their arguments as before, including the defaulted third argument to the button input. Other files in the same sweep give names to perf timers, merchant layout bounds and timing values; this file only needs the GLFW names. There is nothing new to test. A quick dev-bridge run of press, release and a slot click should show the same results as before.